The order model classes check constructor arguments for null and compare fields in equals through a helper class, j_2, in the package f.f.b. Its methods are named only a and b. Nobody reading CustomerOrder can tell what those calls do without digging into that class, and the models stay tied to that odd package. The wanted outcome is that CustomerOrder and its sibling models express the same null rejection and field equality through the Kotlin runtime's standard, clearly named helpers. Behaviour should not change: the same arguments are rejected and the same fields decide equality.

Today the CustomerOrder constructor calls j_2.b on each of its eight arguments, from id through items, next to a comment saying it rejects null arguments. Each call passes a label such as "date_of_delivery" or "customer_name". equals casts to CustomerOrder and chains j_2.a comparisons over the seven String fields and then over items. The comment there says list equality is order-sensitive. So b works as a null check and a as a null-tolerant equality, but neither name says so, and the dependency on f.f.b is the real issue.

The Kotlin runtime already has both operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in kotlin.jvm.internal. I'd rather switch to these than write local Objects.requireNonNull and Objects.equals calls. The sibling models, PostOrders, CustomerOrderReturned and CustomerDeposit, need the same one-for-one swap, and a single consistent helper across all of them keeps things uniform. OrderListResults already imports an Intrinsics from f.f.b along with DefaultConstructorMarker. It should move to the kotlin package too. Its synthetic-default constructor's marker parameter then probably becomes a plain Object, and the no-arg constructor passes a null Object. Other callers of that constructor still need a look.

Edge cases. I keep the label strings exactly as they are, including snake_case labels that differ from the Java parameter names, so that any failure message keeps naming the same field. The (Object) casts stay harmless. The exception type that checkNotNullParameter throws probably depends on the Kotlin runtime version. Whether it matches what j_2.b threw needs a check before anything relies on a specific exception class. The items comparison is still List equality, so reordered items still make orders unequal.

Tests should pin down three things for CustomerOrder. Passing null for any argument throws, and the message contains that argument's label. Two orders with equal fields are equal. Two orders that differ only in item order are not equal. The models need the Kotlin stdlib on the classpath, which probably already holds but is worth confirming.